When a resource hierarchy is created with a ResourcePermission marked ReadOnly='Y' for a user group, that group should see the resource as read-only. Today this is probably not true: creating the hierarchy accepts the permission and rejects unknown UsergroupIds, but the read-only flag does not appear to reach what the group consults when asked whether it holds read-only permission on the resource. The goal is for createResourceHierarchy to honour ReadOnly the same way group permissions set elsewhere do, so that screens and APIs restrict a read-only group correctly.

The existing createResourceHierarchy tests only check that a permission naming an unknown group is refused with "UsergroupId does not exist". Nothing checks what a valid permission leaves behind. When a permission carries ReadOnly='Y', I suspect the flag is dropped on the way to storage, or is stored somewhere the group's permission check does not read. The likely cause is in the resource or permission persistence code, which I still need to trace. If it is dropped, the group ends up with full access where read-only access was asked for.

I want the test to go through the same path the runtime uses. So it should not read the permission row directly. Instead it should load the group with YFS_User_GroupImpl.selectWithUsergroupID and ask hasReadOnlyPermission about the resource. I get the resource from YFS_ResourceDBHome using a PLTQueryBuilder restricted to RESOURCE_ID = 'B22REPORT'. Checking the raw column would pass even if the group-side check still ignored it, so it would miss the behaviour that matters. The lookup needs its own YCPContext opened as admin and closed in a finally block, so the test does not leak a connection into the other tests in this class. I should confirm that what selectWithWhere returns is what hasReadOnlyPermission accepts.

The test sets up its data with manageUserGroup and then createResourceHierarchy. Both use B22-prefixed ids so they do not clash with rows from other tests. It should assert that the read-only permission holds for B22READERS. An edge case worth keeping in mind is a permission with ReadOnly absent or 'N', which should not come out as read-only. Any fix must keep that case intact. Other tests in the suite also get B22-scoped fixtures.